The admin settings screen no longer fits the current shared settings-row and section components. It still uses the old way of building clickable rows, reading a row's title, reacting to toggle changes and handing rows to a section, so it fails to build. I want the admin screen brought back in line with those components. Every existing entry should keep its current behaviour: the copy-to-clipboard rows, reset actions, environment switchers, feature toggles and the database options. Developers and QA depend on this screen for debugging and testing, so it needs to compile and work as it does today.

Right now the screen builds its sections from `IconTextNextView` rows that get their action through an `onClick` constructor argument. Toggle rows report changes through `onCheckedChange`. Most sections build a `mutableListOf<Any>().apply { ... }` and then call `.toList()` before passing it to `Section`, and the single-item sections pass `listOf(item)`. The API and ConfigCat environment pickers set their action with `item.setOnClickListener { ... }`. The item-diffing callback compares two `IconTextNextView` rows by reading `.title` directly. None of this matches the shape I'm targeting for the row and section types: a constructor argument called `onClickListener`, a title read through `getTitle()`, a toggle callback called `notifyChecked`, and a `Section` whose `list` is a `MutableList<Any>`. Each call site needs to be checked against the real signatures as I go.

The fix is to adapt this screen to the components as they are, not to add compatibility overloads or aliases to the components just to keep the old names alive here. The rename is mechanical. The bodies of the click and toggle lambdas don't change at all. The clipboard copies, toasts, preference commits, `featureFlagsManager.set(flag, isChecked)` and the activity launches all stay as they are, so the behaviour should be identical. Only how each callback is handed over changes.

The list type takes a bit of care. `mutableListOf<Any>().apply { ... }` already produces a `MutableList<Any>`, so I can simply drop the `.toList()` calls instead of converting back. For the single-item sections (the subdomain switch, the ConfigCat environment and country selection), `listOf(item)` has to become `mutableListOf<Any>(item)`. I need the explicit type argument because `MutableList` is invariant, and without it the inferred element type would be the concrete row type, which wouldn't match `MutableList<Any>`.

For the two environment pickers I'll assign the property directly, as `item.onClickListener = View.OnClickListener { ... }`, instead of calling the setter method. It's a property typed as the Android listener interface, so a bare lambda won't convert on assignment and needs the explicit `View.OnClickListener` wrapper. The constructor call sites can keep passing plain lambdas. Those lambdas ignore the clicked view, which works whether the parameter is a Kotlin function type or a SAM type.

A few edge cases. The "Force check for hotfixes" row passes its title positionally, so only its named click argument changes. Its title must stay the first parameter, and that's worth checking. In the diff callback, switching to `getTitle()` should keep the same identity rule for rows. I'm not clear why the title is exposed through an accessor rather than a property, but equal titles must still count as the same item, or the list will flicker and re-bind on every refresh. Rows built from `uuid`, `onlineUser.subscriberId` or `token!!` still use those values as titles, so their diff identity is unchanged. The `token!!` assertion is left as it is.

Beyond a clean build, a test should pin down a few things. Tapping a representative row still runs its action, for example that the UUID row copies to the clipboard. Toggling "Show list sources" still writes `TOGGLE_SOURCE_FOR_LISTS` to preferences. Two rows with the same title still count as the same item in the diff callback. It's also worth a quick instrumented pass over the environment pickers to confirm the newly assigned listener fires and the choice dialog appears.